In Loader, the default retry function and the async error handler name their LoadException variable `loadexception`, all lowercase. This breaks the camelCase style used elsewhere and reads awkwardly. Rename it to standard camelCase in both places so the code is easier to read and stays consistent, with no change in behavior.

The default `retryFunction` is an anonymous BaseRetryFunction. Its `shouldRetry` takes a LoadException parameter named `loadexception`, logs it under the tag "BaseRetryFunction", and returns false. Separately, the error consumer in the async load path declares a local `loadexception`. It either casts the incoming Throwable when it is already a LoadException or wraps it in a new LoadException. It then logs the request and passes the exception to `callback.onError` when the callback is not null. The all-lowercase name is just a style wart.

I rename it to `loadException` at every use: the parameter, the concatenation into the log message, the local declaration, both assignments, and the `onError` call. The parameter name is local to this override, so callers of `shouldRetry` are probably unaffected, though it is worth a quick search to be sure. Log text, the return value, the cast-or-wrap logic and the null-callback check all stay the same. No new test is needed. Existing tests should still see `shouldRetry` return false and `onError` receive the same exception.